The rename dialog in the My Work audio adapter keeps its dialog in a local variable called `dislog_rename`. The same misspelling shows up in the video adapter's rename dialog, and that adapter also spells its layout inflater field `infalter`. None of these typos change behaviour, but they make the code harder to read and harder to search. Someone looking for the rename dialog by its obvious name won't find it. The wanted outcome is that these identifiers are spelled correctly, with no change in how renaming or list inflation works.

In the audio adapter's click handler, a final local `Dialog` named `dislog_rename` is created after `dialog1` is dismissed. It gets a transparent background, no title, and is set not cancelable. Its content view is `R.layout.dialog_rename`, and it is used to look up `tv_name`, `tv_error_msg`, `tv_ok`, `tv_cancel` and `txt_rename`. The same variable is dismissed inside the OK handler after `MyWorkActivity.refresh_audio(context)`, dismissed again in the Cancel listener, and finally shown. The name is simply a typo for "dialog", and it sits right next to the correctly spelled `dialog1`, which makes it stand out.

This is a pure rename, so I'll keep it that way. I'm not folding the repeated dialog setup into a shared helper, even though both adapters build the rename dialog almost identically. That would be a real refactor with its own risk. Here I only want the names fixed, consistently in both adapters.

The variable is final and captured by the anonymous OK and Cancel listeners, so every reference has to change together or the file won't compile. That covers the construction, the window and feature calls, `setCancelable`, `setContentView`, the five `findViewById` calls, both `dismiss` calls and `show`. The new name `dialog_rename` must not clash with anything else in that scope. `dialog1` is distinct, so it doesn't. The video adapter gets the same rename of its dialog variable. Its `infalter` field becomes `inflater` in the declaration, the constructor assignment and the `inflate` call in `getView`. Other files may carry the same typo, and a project-wide search for "dislog" and "infalter" should catch any remaining ones.

No behaviour changes. A quick check is that the project compiles, and that opening rename on an audio item still shows the dialog, cancels with Cancel, and closes after a successful rename.